The session-side packet decoder still relies on a handful of cryptically named helpers from a package called g: one turns the receive buffer into a byte list, another is applied to bytes 26 and 27 of any packet longer than 28 bytes, and nothing uses the result. The sibling frame decoder and other protocol classes are moving to standard Kotlin library calls and renamed entry points. This decoder should follow them so the project no longer depends on those helpers, while splitting and dispatching frames exactly as it does now.

Today `dispatch` in `SessionDecoder` first checks whether `data.length > 28`. If it is, it passes `data[26]` and `data[27]` to `p.b` and ignores the result. It then grows the internal `IoBuffer`, appends the new bytes and, when debugging is on, logs the whole backing array through `CommandDump.Companion.logCommandBytes`. To do that it converts the array with `g.v.g_2.H`. `scanFrames` then looks for head/tail pairs and asks `PacketParser.Companion.checkFrame` whether a candidate is a complete frame. `dispatchFrame` uses the same `g.v.g_2.H` conversion to build the list that `PacketParser` takes.

The need is to stop depending on the g package, whose names say nothing about what they do. The two-byte read at offsets 26 and 27 has no effect on decoding, so the right fix is to drop it rather than find a replacement. The frame decoder is doing the same thing, and its note says those bytes are read but not used. The conversion helper is just an array-to-list conversion, and `ArraysKt.toList` gives the same `List<Byte>` from the standard library. Writing an explicit loop would also work, but matching the frame decoder keeps the two classes easy to read side by side.

Other code has to line up with these calls. The frame-check entry point is now reached as `PacketParser.Companion2.compareLengthField`, which the frame decoder already calls with the same buffer, start and length arguments, so I switch to it. Its return codes should mean the same thing: -1 drops the head, 0 means a complete frame, and anything else waits for more data. I should confirm that before relying on it. The logger is reached as `CommandDump.INSTANCE`, and I still need to check that `logCommandBytes` on it keeps the same signature. Once the g imports are gone, nothing else in this class should refer to them.

A test should feed a complete frame, a frame split across two calls, and a packet longer than 28 bytes, then check that the listener gets the same frames as before. It should also run with debug enabled, so the logging path and its list conversion are exercised over the full backing array.